Each test base class (the form-publishing bases, the job-browsing base and others) has its own copy of the same view and looper helpers: find a view by its text, climb to the list row that holds it, tap in a dialog, idle the main looper. The copies have drifted apart. I want a single shared set of helpers in the common test base, so the tests stay consistent and a fix in one place reaches all of them.

FormsBBase has its own way of tapping a button in a list row. tapInRow finds a view by text and walks up its parents until the parent is a RecyclerView. It then clicks the button and idles the looper through shadowOf. FormsABase.publishIn repeats that same parent walk. FormsBBase also defines tapDialog, and wheelAt relies on FormsABase's first() helper. Browse has its own shown, waitShown and a waitFor that advances the clock by 50 ms per step. AppTest already has waitUntil. So the same ideas exist two or three times with small differences.

I am moving idle, shown, withText, click, type and toast into AppTest. I am also adding a row lookup there, and publishIn and tapInRow will both call it instead of repeating the climb. waitUntil will idle for 50 ms per step. That means Browse's waitFor adds nothing and can go. withText will now fail when no view matches, where the old copy returned null. That gives clearer errors than a null pointer. first() goes away in favour of all(...).get(0). tapDialog leaves FormsBBase. Any callers probably need a shared version or must be repointed, so I still need to check that. The existing form and browse tests should pin down that rows, wheels and dialog items still get clicked.